The container's log output goes to the console and grows without bound, so it gets lost or fills up whatever captures the console. Everything, including what GlassFish writes, should go to rotating log files of bounded size and count in the temp directory instead. Separately, the install root we configure at startup is currently ignored when GlassFish boots, and it should be honoured.

Today `redirectLogging()` takes no arguments and only reroutes `System.out` and `System.err` through loggers such as "stdout". The root logger keeps its default handlers, so every record still ends up on the console. I want the root logger to write to a rotating file. To get that, I first remove the existing root handlers, then add a `FileHandler` with a `SimpleFormatter`. The handler uses the pattern "%t/" + GF_TMP_PATH + "%g.log" in append mode. `log_size` and `log_count` are passed in from `main` so the limits can be configured. I prefer this to wrapping the stream redirection, because once the root handlers are replaced, every JUL record, GlassFish's included, goes to the file. Removing the handlers is what keeps the redirected stdout from looping back onto the console. It may be worth a look whether GlassFish later reinstalls its own handlers on the root logger. While I'm here, I'm fixing the startup: `bt_props` already has `setInstallRoot(rootDir)` applied, but `GlassFishRuntime.bootstrap()` is called without it, so I now pass `bt_props` in.

The FileHandler pattern needs GF_TMP_PATH to be a path fragment that resolves under the temp directory. The directory that pattern points into probably has to exist before the handler opens. The new `LoggingOutputStream` and `StdOutErrLevel` give the stream side a level that can be told apart from ordinary records. A test should start the container in a child JVM whose `java.io.tmpdir` is temporary. It should check that the apps deploy on their virtual servers, which confirms the install root is used. It should also check that log files appear under the GF_TMP_PATH location rather than only on the console.